UpdateWidgetService compares the SDK level against a bare 14 in two places when it swaps the sync button and the progress view. That number is opaque. Readers should see which release the check refers to, and it should match how the other widget code now names platform values. Behaviour must stay the same.

Right now UpdateWidgetService checks Build.VERSION.SDK_INT >= 14 twice. The first check, before the refresh, hides sync_button and shows progress. The second, after the response string is built, does the reverse. Below API 14 both views stay as laid out. The literal 14 means nothing unless you remember that it is Ice Cream Sandwich. The provider classes are moving the same way: they are swapping string literals like "appWidgetId" and the boot action for AppWidgetManager and Intent constants. So I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH here too.

ICE_CREAM_SANDWICH is 14 and the comparison stays >=, so the behaviour doesn't change. Only the spelling does. I'm replacing both occurrences so the show and hide checks can't drift apart. I considered a local constant, but the platform one is clearer. There is nothing new to test. The swap should still happen on API 14 and above and not below.